The list adapters and a few fragments carry clutter that lint flags and that makes the binding code harder to read. Views fetched from the holder get explicit casts even though the lookup already returns the right type. The customFormat helpers put the result in a local variable only to return it. There are also a stray unused call and an unused local. The work is purely a tidy-up across these classes. Behaviour must stay exactly as it is: same text, same visibility rules, same formatting output. The aim is quieter inspections and easier reviews.

In the resource adapter, onBindItemHolder fetches tv_qty, tv_has_change, the two CountdownView instances and ll_time_down through holder.getView, and wraps each call in an explicit cast. The siblings do the same thing: InBidAdapter casts eleven lookups, and OrderListAdapter and CheckOfferAdapter each cast one. In ShipDateListAdapter, the status-2 branch reads ShipDateListAdapter's tv_number from getView into a local that is never used, because it goes through OrderViewHolder's mTvNumber field instead. ShipDateListAdapter already assigns holder.getView straight to a TextView with no cast. That tells me SuperViewHolder.getView is generic in its return type, so the casts are redundant. customFormat appears in several classes, and each copy builds a DecimalFormat, stores the formatted string in output and returns it. OrderListAdapter also calls bean.getBidNo() and throws the result away.

I'll drop the redundant casts and let the generic return infer the type from the declared variable. That is the form ShipDateListAdapter already uses. The other route would be to keep the casts and suppress the warnings, but that leaves the noise in place. The inline chains of the form ((TextView) holder.getView(...)).setText stay as they are. There the cast is what picks the type for the chained call, and without a target type it can't be dropped safely. customFormat becomes a direct return. In OrderListAdapter the 205 branch passes the customFormat result straight to setText rather than through reasultQty. The dead getBidNo() call and the unused tvNumber local go. getBidNo looks like a plain getter, though that is worth a quick check before removing the call.

Behaviour has to stay identical. The moreOrLess check (empty or parsed to zero shows only the quantity), the status 3 countdown visibility, the "1".equals check on hasChange, and the 205 formatting with Double.valueOf all stay untouched. The exceptions they can throw on non-numeric text stay as well. That is outside the scope here.

Other files also need the same pass, and I'll sweep for the remaining cast-on-getView and store-then-return patterns. No logic changes, so there is nothing new to test. A check that 205 formats "1234.5" as "1,234.50", and that row visibility per status is unchanged, would confirm nothing shifted. Above all, the project must compile, since type inference has to resolve each assignment.